The generated JSON adapters for the scheduled-ride models, including the one for ScheduledDate, call everything through unclear one-letter names: reading is `a`, writing is `f`, adapter lookup is `c`, and the writer uses `f`, `x` and `g`. Nobody can tell at a glance what an adapter reads or writes, and the names do not match the JSON library's documented API, so overriding or calling these adapters from new code is guesswork. I want these adapters to read like ordinary adapters, using the library's usual descriptive names, with parsing and output exactly as they are today.

Right now ScheduledDateJsonAdapter builds its key options with `c_2.t(...)`, gets its String and List<ScheduledTime> adapters through `moshi.c(...)` and `Types.f(...)`, and overrides `a` for reading and `f` for writing. Inside the writer it calls `writer.f()`, `writer.x(name)` and `writer.g()`, which by their position clearly open the object, emit a key and close the object. The logic itself is fine: explicit nulls for `formatted_date` and `date` throw `unexpectedNull`, `scheduled_times` clears bit 2 of `mask0`, and `times` is always written even when it is null. The only problem is that none of the calls say what they do.

I'm renaming the calls to their descriptive forms: `of` for the options, `adapter` and `newParameterizedType` for the lookups, `fromJson` and `toJson` for the overrides and the nested adapter calls, and `beginObject`, `name` and `endObject` on the writer. I'm not adding wrapper methods or extension aliases that keep the old names around. That would double the surface area and hide the mismatch instead of removing it. Because these are overrides, the rename only compiles if the `JsonAdapter` base class declares `fromJson` and `toJson`. `Moshi`, `Types`, `c_2` and `JsonWriter` also have to expose the new names. Those classes probably need the matching rename, and I still need to check them. Names I'm not touching here, like `c_2`, `EmptySet.a`, `JsonReader2` and `Util2`, stay as they are for now.

The same renaming has to land in the sibling adapters at the same time, or the shared base class breaks them. That covers ScheduledTimeJsonAdapter, LorneNorScheduledRideResponseJsonAdapter, ScheduledRideJsonAdapter and whatever other generated adapters extend the same base. Any hand-written caller that still invokes `a` or `f` on an adapter also needs updating. I'll search the project for those. Key strings, field order and the mask constants must not change.

Tests should pin the behaviour down rather than the names. A round trip of a ScheduledDate with and without `scheduled_times` should produce the same JSON as before, including `scheduled_times` being written as null when it is unset. Keys should come out in the order `formatted_date`, `date`, `scheduled_times`. An explicit JSON null for `formatted_date` or `date` should still fail with the existing unexpected-null error. Passing a null value to `toJson` should still throw the NullPointerException that says to wrap it in `nullSafe()`.